On the Search Task screen, choosing Notes or Files from a result row's menu does not work the way it does on the other task screens. The popups should open and list the task's notes and attached files. Expanding or deleting a note and downloading a file from those popups should also work. Users who find a task through search need to reach its notes and documents without first going to another screen.

SearchTaskFragment hosts the per-row floating menu through its `floatting` field, a FloattingForTask, and it implements FloatingListner for that menu. It does not implement NotesActionListner or FileActionListner. The notes and files popups that FloattingForTask builds probably hand their row actions to the host through those two interfaces, the way other hosts that already work do. Because this fragment is not one of them, the popups probably fail to open or their rows have nowhere to send expand, delete and download actions. I could change the popups' adapters to hold the FloattingForTask directly. That would touch every screen that already relies on the host interfaces, though, so I'd rather have this fragment join that contract and pass each call straight on.

So the fragment declares both interfaces. onExpand(note), onDelete(id), onDownload(fileName, id) and onDownloadFile(fileName, id) each call the method of the same name on `floatting`. The fragment keeps no state of its own for these actions. These callbacks can only come from popups that `floatting` itself opened, so I expect the field to be set by then, but its lifecycle still needs a look. A test should seed a task with one TaskNote and one TaskFile, then search for that task. It should open the first row's menu and tap cbNotes, then cbFiles. Each time it should assert that the popup's list holds exactly one row with the note text or the file name.